The binding classes set their label text through an unclearly named helper, `c_2.E`, which is imported from an unrelated camera package. This hides what the call does and couples UI code to camera internals. The text should be set through the standard data-binding text adapter, with the same behaviour as today.

In this tab selector binding, when bits of mask 6 are dirty, the text of `leftTab` and `rightTab` is set with `c_2.E(view, text)`, next to plain setters for colour and selection and `g_2.P` for the background. By how it is used, `c_2.E` is probably a text-setting adapter: it takes a view and a string. Its name and its package say nothing of that, and it ties the code to `androidx.camera.core`. The obvious replacement is `TextViewBindingAdapter.setText`, the stock data-binding adapter for this job, which takes the same two arguments. A bare `setText` call is the other option, but it would likely skip the adapter's checks for unchanged or null text, so I keep the adapter form. I still need to confirm that `c_2.E` really does the same thing.

The same call appears in many binding classes, so I swap each call and its import together, including the fully qualified ones. I leave `g_2.P` alone, since it is outside this task. A test should show that each tab gets its text on a dirty update, including null text, and that setting the same text again causes no extra layout pass.